When an ad banner is created with a non-Activity Context, such as the Application context, tapping an ad that should open the landing page in the system browser fails. Starting an activity from a non-Activity context needs a new task. The browser should open from any context the banner is given.

Today, in AdBannerController, both places that handle opening the landing page externally build an ACTION_VIEW Intent with the target URL and call mContext.startActivity. The constructor accepts a Context, but this only works when that context is an Activity. Android rejects startActivity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. So a banner built on the Application context cannot open the browser. The fix is to add that flag to both intents. Opening the system browser as its own task is the right behaviour anyway, because the browser is a separate app.

One option is to add the flag only when mContext is not an Activity. Adding it every time is simpler and behaves the same for a browser intent. Both code paths need the flag, or one of them keeps failing. The tracking callback onBannerOpenLandingPage stays after startActivity, unchanged. The test should build the banner on RuntimeEnvironment's Application and widen the startBanner helper to take a Context. It should tap the ad and check through the application shadow that an ACTION_VIEW intent for the landing URL was started and the click was tracked. It could also check that the intent carries the new-task flag.